The test for the JSON POST task still refers to the settings-key class as `b_2` and to the network callback as `b_2.c_2`. Those suffixed names are being dropped across the SDK in favour of plain `b` and `b.c`. The test has to use the new names so it keeps compiling. It should cover the same request-body and callback behaviour as before.

The test's `sdk` helper builds a settings map keyed by `b_2<?>`, fills in `K2`, `M2`, `O2` and `BASE_URL`, and hands it to `n` with a custom user id. `post` runs a `Task` against a local server and passes an anonymous `com.applovin.impl.sdk.network.b_2.c_2<JSONObject>` to `a(params, callback)`. Task `y` is moving to the plain names. It now extends `a`, reads its SDK through the field `b`, checks `com.applovin.impl.sdk.d.b.K2`, `M2`, `O2` and `P3`, and takes a `com.applovin.impl.sdk.network.b.c<JSONObject>` callback. Once that happens, the old names in the test no longer resolve. Java has no type aliases, and keeping the suffixed classes alive alongside the new ones would only duplicate them. So the test simply follows the rename.

One thing to watch is that importing `com.applovin.impl.sdk.d.b` puts a short `b` into the test's scope. I keep the network callback fully qualified so the two `b` types cannot be confused. The `Task` subclass overrides of `a(JSONObject)`, `e()` and `f()` probably need a look for any other references to old names. The settings values and assertions stay as they are. The tests should still confirm three things. First, `cuid` is sent only when `K2` is on and the id passes `isValidString`. Second, each random token depends only on its own flag. Third, both outcomes reach the callback.